The scripted walkthrough driver only looks inside the current activity's window when it handles tap and type steps and when it prints a screen. Any step that opens a dialog, such as a confirmation, a share chooser or the licence prompt, leaves the script stuck. It cannot tap the dialog's buttons, cannot type into a field in the dialog, and its printout shows the activity behind the dialog, not what the user sees. Scripts should act on and report whatever window is on top, dialog or activity.

Right now apply and show both start from the top activity on the stack and walk its window's decor view. A tap looks up a view by its text with find. A type step uses the focused EditText, or else firstField of that decor view. show collects texts from that decor view. A dialog has its own window, so its views never appear in that tree. So "tap:OK" on a dialog fails with "nothing shows OK", and the printout lists the activity's texts.

I'll add one helper that picks the root to search. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, the root is that dialog's window decor view. Otherwise it is the activity's decor view as before. tap, the type fallback and show all go through this helper. Checking isShowing matters, because the latest dialog stays recorded after it is dismissed, and without the check later steps would keep looking in a dead window. I keep activity.getCurrentFocus() for type as it is. If focus sits in the dialog, the activity probably doesn't report it, and the firstField fallback on the dialog root covers that. menu steps still use the activity's options menu, since that has nothing to do with dialogs. show still prints the activity's class name, which is fine as a label.

Only the most recent dialog counts, so stacked dialogs or one opened by an earlier activity could confuse this, but that's acceptable for scripts. To check it, a script that opens an alert should be able to tap its button by text, and show should then print the activity's texts again once the alert is dismissed.